The row-binding code in FollowerMemberAdapter fetches the same row's user into throwaway numbered locals (user2, user3) next to an existing user variable. The names are unclear and make readers wonder whether these are different users. The same pattern appears in DiscussionsDetailActivity's attachment click handler. The code should read as one user per row, with binding behaviour unchanged.

While binding a row, the adapter already holds a user, and it checks whether that user has a name. It then fetches the user for the same position twice more, once before trimming the name for the checkbox label and once before setting the checked state from integerSelectedIdList. Each time the result goes into a fresh numbered local. Both fetches read userListModelList.get(position).getUser(), which is the same lookup the surrounding code is about, so the extra names add nothing. I plan to assign those fetches back to user. The list lookup and the not-null check messages stay as they are, so behaviour does not change. I am keeping the re-fetch rather than dropping it, because the existing null checks and their messages rely on it and I want this to be a rename only.

One thing I still need to check: reassigning user only compiles if user is a plain, non-final local that no lambda or anonymous class captures. The checkbox OnClickListener that follows must not read user, and neither can any other lambda or anonymous class in the bind. The DiscussionsDetailActivity handler has the same risk with discussionRootModel. A test should confirm that the label text and the checked state come out identical for selected and unselected rows.